The content wrapper used by the lazy item list does not work with the standard Compose runtime. It exposes its four-argument entry point through a project-specific interface and method name rather than the ordinary Kotlin four-argument function type. Its body also uses types and composer members that do not match the real Composer and layout APIs. As a result, it cannot be handed to Compose as a normal composable lambda, and it does not compile cleanly alongside the neighbouring content classes. The wrapper should be a standard four-argument function and should build a single layout node, so that items render correctly.

Right now `LazyContentWrapper` implements `QuadTransform` and does its work in `transform(item, modifier, composer, changed)`. When the change bits require it to run, it chains `ownerState` with the caller's modifier and builds a top-start box measure policy. It then reads the composite key hash and the composition local map, emits a node, and finally invokes `content` with the item and the item-related change bits. Several of those steps use names that do not match the real Compose runtime: `LayoutRule`, `CipherHelper.TOP_START`, `EmptyPersistentMap`, the `compoundKeyHash` and `inserting` fields, and `currentCompositionLocalMap()`. Compose expects a `Function4` with `invoke`, `MeasurePolicy`, `Alignment.Companion.getTopStart()`, `CompositionLocalMap`, and the getter forms. The other content classes are moving the same way. `ProviderSettingsContent`, for example, is becoming a `Function4` with `invoke`, and `ItemListContent` now uses the real `Composer` getters. So I want this class to follow the same pattern instead of keeping its own abstraction.

There are two real behavioural bugs here, not just renames. First, `shouldExecute` receives its arguments in the wrong order. The runtime takes the "parameters changed" boolean first and the flags int second. The existing call passes `encodedChanged & 1` first, so the skip decision is fed the wrong values. The skip condition itself, `(encodedChanged & 0x93) != 0x92`, should stay exactly as it is; only its position moves. Second, the node is bracketed by `startRestartGroup()` and `endRestartGroup(true)`. The `createNode`/`useNode` pair has to sit inside a reusable node group closed with `endNode()`. That is the sequence `ItemListContent` uses, so I'll match it.

I considered keeping `QuadTransform` and adapting it at the call sites. That would leave the composer misuse in place and still wouldn't give Compose a plain lambda. Implementing `Function4` directly is simpler and consistent with its siblings. Anything that still calls `.transform` on this wrapper has to switch to `invoke`. Whether `QuadTransform` can be dropped entirely, once every implementer has moved, still needs a look across the project.

A test should compose an item twice. The first pass should create the node, and recomposing with the same item and modifier should skip to the group end. Changing the modifier should rerun the body and reuse the existing node rather than inserting a new one. It should also confirm that the applied modifier is `ownerState` followed by the caller's modifier, and that `content` receives `encodedChanged & 0xe`.